The relational crosstab data-type adjustment transform compares query node types against bare integer literals such as 201086, 201116, 201085, 201032, 201058 and 201039. A reader cannot tell what node each number means without looking it up, and a typo in one of them would compile cleanly and quietly turn a check off. The same kind of cleanup is happening in other transforms and utilities. These comparisons should use the named node-type identifiers already used for the expression AST, so the intent is readable and matches the neighbouring code. The behaviour must not change at all.

Two methods in this class walk the V5 expression tree and branch on exp.getType(). The first, working on a data item with exactly one child, returns early unless that child is a members function (201086) whose first child is a bound model identifier (201116). It then casts that first child to V5BoundModelIdentifier. The second walks into an expression child and looks past a member function wrapper (201085). It then requires a member summary function (201032) with two children. From there it descends through single-child chains and then requires a current-measure function (201058), with an aggregate within clause (201039) as the second child, and reads the aggregate subtype from V5MemberSummaryFunction. Every one of these checks is a raw integer. Only the inline comment "something like, Sum" hints at what one of them means.

The fix is to import V5ExpNodeTypeEnum and swap each literal for its named constant: V5_EXP_MEMBERS_FCN, V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_MEMBER_FCN, V5_EXP_MEMBER_SUMMARY_FCN, V5_EXP_CURRENTMEASURE_FCN and V5_EXP_AGGREGATE_WITHIN_CLAUSE. The file already uses V5NodeTypeEnum.EXPRESSION, and the related classes are moving to V5ExpNodeTypeEnum constants too, so this keeps things consistent. I could add local constants in this class, but that would scatter duplicate definitions. Wrapping the checks in helper predicates would go further than a mechanical rename needs. The pairings matter: 201116 in this file and in the conversion transform are both becoming V5_EXP_BOUND_MODEL_IDENTIFIER, 201032 is becoming V5_EXP_MEMBER_SUMMARY_FCN, 201058 V5_EXP_CURRENTMEASURE_FCN and 201085 V5_EXP_MEMBER_FCN. The mapping has to be exactly right, because a wrong constant still compiles and silently changes which branch runs.

I am keeping the comparison directions exactly as they are, along with the null check on meta, the number-of-children conditions and the "something like, Sum" comment. Only the right-hand operands change. The casts to V5BoundModelIdentifier and V5MemberSummaryFunction still depend on the guards matching the node classes, so the constants must resolve to the same values. Comments elsewhere that mention raw numbers such as 201037, and calls like isOfCategory(201116), are out of scope here.

For tests, the existing crosstab data-type adjustment tests should pass unchanged. The useful cases to cover are a data item wrapping a members function over a bound model identifier, and a member summary over a current measure with an aggregate within clause. Their adjusted data types should match what the code produces now.